When I delete several published applications by drag-and-drop, a progress window opens and the deletes run one after another. After the last delete comes back, that window stays on screen and has to be dismissed by hand. It should close by itself once every selected item has been deleted, so the user can tell the operation is finished.

Right now `onActivate` in `DragDropDocument` takes the next `ResourceTreeNode` from `elements` and starts one delete. It uses `sendDeleteRequest` on a `PublishedAppCommands` handler and `deleteApp` on the other handler type. Each delete passes `this` along, so its completion calls back in and the loop moves forward one item at a time. When `hasMoreElements()` returns false the method does nothing. That branch is the natural place to finish, because it runs exactly once, after the last delete has completed. So I close the dialog there through `ImaContext.getService().closeDialog(...)`.

The document needs a reference to the window. In `MetaFramePubAppPlugin` the plugin already builds the frame and calls `showDialog` on it, so I store the frame on the document with `setHelp(frame)` just before it is shown. In the document I read it back with `getHelp()` and cast it to `ComponentItem`. Reusing the existing help slot saves adding a new field. The downside is that the slot's meaning is now overloaded, so I should check that nothing else reads it as real help.

Edge case: with an empty selection, the first activation closes the window immediately, which seems right. A test should delete several items and check that the dialog closes exactly once, after the final completion, and not before.